UploadImageRepository_Factory imports Factory, Provider and Providers from the unclear fv package, and its create method takes tw.Provider parameters. The other generated factories are moving to the standard Dagger and javax.inject types. This factory should do the same, so it matches them and builds against the regular Dagger runtime.

Right now the factory implements fv.Factory and stores fv.Provider fields. Its static create accepts three tw.Provider arguments, one each for ApolloClientWrapper, AttachmentViewModelConverter and Context, and wraps each with Providers.asDaggerProvider. Sibling factories such as ProxyPhoneCallRepository_Factory and PromoRepository_Factory use the same pattern and are being moved to dagger.internal.Factory, Provider and Providers, with javax.inject.Provider parameters on create. Leaving this file on fv and tw would split the component's types. I want the same swap here: change the three imports and the create parameter types. I keep asDaggerProvider, since dagger.internal.Providers has a method of that name, and the constructor and get logic stay as they are.

Callers of create probably already pass javax.inject providers once the component is migrated, but that still needs a look. A compile of the module is the main check. A small test should call create with plain javax.inject providers and confirm get() builds a repository from them.